The Robolectric test classes and methods have Javadoc comments that begin with "Job 1:", "Job 2:", "Job 7:" and so on. These numbers mean nothing to someone reading a test on its own. Each comment should describe only what the test checks, so the documentation stays clear and self-explanatory.

The class comment on ConsentFlowTest starts with "Job 1:" and the comment on laterRunShowsSplashAdThenMain starts with "Job 2:". MindTabTest and SettingsTabTest have the same kind of prefix ("Job 7:", "Job 8:"). Nothing in these tests depends on that numbering. It probably refers to an outside list of test jobs, so a reader of any single file cannot tell what the numbers mean. I will remove the prefix and capitalize the first word of what remains. The rest of each sentence stays the same, because it already says what is being exercised, for example the first run's consent screen or the splash ad shown before MainActivity.

I am not renumbering the prefixes or adding a legend. Either approach would keep a meaningless external index inside the code. The change touches comments only. Test behaviour, annotations and assertions stay exactly as they are, so no new test is needed. I should still search the other test files for leftover "Job N:" prefixes so the cleanup is consistent across the suite.